The settings screen's click handlers refer to its views through vague field names such as firstOptionPanel, defaultPanel, secondaryPanel, secondPaymentForm and paymentBackButton. These names say nothing about which screen section or control they mean. Other listeners and tasks use different vague names for what look like the same views, which makes the screen hard to follow and easy to break. The views should be referred to by names that describe them: the account, settings, PIN, top-up, packages and help sections, the two payment toggles and their forms, fields and error texts, and the PIN inputs. What the screen shows and focuses should stay exactly as it is.

This listener switches on an action code. Cases 0 to 2 show one section of the settings screen, hide the other five, and move focus to a control inside the shown section. Case 0 also clears HomeMenu.region. Case 3 opens the first payment form: it shows the form and a back button, hides the payment button and its info view, and makes the payment button unfocusable. Case 4 reverses this. It restores focusability on both payment buttons, clears both code inputs and hides their messages. Then, for whichever payment form is visible, it hides the form, brings back the button and info view, focuses the button and hides the back button. Case 5 reads the TrueMoney code and builds a check_status URL from OtherSetting.baseUrl. The default case validates the old, new and confirm PIN inputs.

The logic is fine. The problem is that every view is reached through a field whose name describes its position rather than its meaning. Which panel is "auxiliary" or "third option" can only be worked out by reading the layouts. The sibling click listener uses yet another set of such names (hiddenPanel, firstPanel, sparePanel and so on). The account summary task uses others again (tmLabel, tmValueShown). I want one descriptive vocabulary that all of them share.

The mapping comes from what each branch does. The panel shown in case 0 is the settings section, focused on tvResButton. Case 1 shows the top-up section. Case 2 shows the help section, focused on resellerContact. The remaining panels become accountLayout, editPinLayout and packagesLayout. The first payment button becomes payCToggle and its form detailPayCLayout. Its info view becomes cmButton and the back button closeButton. The second button, form and info view become payTmToggle, detailPayTmLayout and tmButton. The code inputs and messages become payCField, errorTextC, payTmField and errorTextTm. The PIN inputs become oldPinField, newPinField and confirmPinField, and the result text becomes pinErrorText.

One thing needs care. The view that case 1 focuses on and the first payment button end up under the same name, payCToggle. That only preserves behaviour if they were probably the same view all along, so I need to confirm this against the activity and layout before collapsing them. The same check applies to the sibling listener: its case 0 shows accountLayout and focuses phoneField, and I need to be sure each old name maps onto exactly one new field. I am not introducing a bridge of old aliases next to new names. That would keep the confusion alive. Renaming outright is the cleaner path, and the compiler will flag every reference I miss.

Outside this listener, the renamed fields must be declared and bound to their views in OtherSetting. The other listener and AccountSummaryTask2 must use the same names. That task now toggles payTmToggle and tmButton on allow_tm, and its comment should say so. The same pass also moves language to language_saved, summaryXml to lastSummary, and the UrlBuilder import from strings to util. Any other class that touches these fields probably needs a look as well. The string literals, URLs and the "PIN is empty" and "PIN is not match " messages stay as they are.

A test should pin down that behaviour is unchanged. For each action code 0 to 2, exactly one section is VISIBLE, the other five are GONE, and the expected control has focus. Case 3 followed by case 4 should return the first payment toggle to visible, focusable and focused, with closeButton hidden. The same should hold for the TrueMoney form when it is the open one. The PIN branch should still set errors on the right fields for each empty-input combination, and report a mismatch on the confirm field.